On the quality detail screen, when the related-issues request returns a null or empty issue list, the list keeps showing whatever issues were loaded before. The screen should show no issues in that case, so users are not misled by out-of-date entries.

In the callback that handles the related-issues response, I check the result with JsonUtil.isGoodJson and turn it into a RelProListBean. A new QualityRelProAdapter is set on lv only when getIssueList() is non-null and has at least one item. Otherwise nothing happens, and the comment says the previous adapter is left in place on purpose. So if an earlier load filled the list, for example before returning from the activity started with REQUESTCODE, and the new response has no issues, the old entries stay on screen.

The fix is an else branch that sets the adapter to null, and the comment needs rewording to match. I prefer this over building an adapter from an empty list, because null is simpler and I can't tell if QualityRelProAdapter handles an empty list well. The item click listener can stay as it is, since with no adapter there are no rows to click. A null bean or invalid JSON still does nothing. A test should load a non-empty list, then return an empty one, and confirm the list ends up with no adapter and no rows.